In the settings screen controller, the field holding the shading fluid brightness slider is named as if it controlled a "color add saturation" value. It is bound to the shading fluid brightness bar, its setter and its enable logic, so anyone reading or editing it is misled. The two local color values in the border/detail-texture UI update are also named "state" when they hold text colors. Please give these names that say what they hold. Behaviour must not change at all. This is a readability cleanup meant to prevent mistakes in later edits.

Right now `SettingsController` declares `seekColorAddSaturation` as a `SeekBar`. At setup it is taken from `R.id.seekShadingFluidBrightness`, and its listener calls `settings.setShadingFluidBrightnessInt(progress)` and then `onSettingsChanged()`. When the UI refreshes from settings, it is set from `getShadingFluidBrightnessInt()`. In `updateShadingUI` it is enabled and disabled next to `seekShadingBumpiness`, `seekShadingSpecular` and `seekShadingSpecPower`. Every use is about shading fluid brightness, yet the name says color-add saturation. The comment at the binding site already has to explain the mismatch, which suggests the name has confused people before.

The fix is a plain rename to `seekShadingFluidBrightness`, so the field matches its view ID and its setter and getter. I could instead leave the name and add more comments, but the comment beside the binding is already there and the name still misleads at the other two call sites, so a rename is the honest fix. There is also `seekRandomSaturation` nearby. Picking a different saturation-flavored name would keep the confusion alive. Naming it after the view ID follows what the other shading bars seem to do.

The same applies to the border/detail-texture method. `borderTextState` and `detailTextState` each hold an ARGB int, either `0xffeeeeee` or `Color.DKGRAY`. Each is passed only to `setTextColor` on the border radio buttons, `textDemoEff1`, `textDemoEff2`, `textDemoEff6`, `checkDetailTexture` and `textDetailScale`. "State" reads like a boolean or an enabled flag, which is easy to mix up with the `setEnabled(!useDetailTexture)` calls beside them. `borderTextColor` and `detailTextColor` say exactly what they are. The conditions stay as they are: border text is light when `useDetailTexture` is false, and detail text is light when it is true.

These are a private field and two locals, so the rename should not reach outside this class. I still want a quick search of the project for `seekColorAddSaturation` in case anything touches it by reflection or in comments elsewhere. The view ID `seekShadingFluidBrightness` and the settings accessors keep their names, so layouts and stored preferences are untouched. I have to catch every reference in this class: the declaration, the lookup, the listener attachment, the `setProgress` call and the `setEnabled` call. Any one I miss becomes a compile error, so the compiler checks this for me.

I'm leaving some things alone on purpose. The comments near the binding and in `updateShadingUI` still describe the bar correctly, so they stay. I won't touch the logic that forces `radioBorderWall` when a detail texture is in use, or any enable/disable ordering. The change should be identifiers only.

For testing, the behaviour should be the same as before. A UI or instrumentation check could move the fluid brightness bar and confirm `getShadingFluidBrightnessInt` follows it. It could turn shading off and confirm the bar is disabled along with bumpiness, specular and spec power. It could also toggle the detail texture option and check that the border labels and the detail labels switch between the light color and dark gray in opposite directions. If such tests already exist, they should pass unchanged. A clean compile is the main guard that no reference was missed.